Several Robolectric screen tests each carry their own private copy of the same helper that collects every text under a view. Keeping identical copies in ServerRoutesTest, DeepLinksTest and FeedAdapter2Test invites drift. The test suite should have one shared helper instead.

In ServerRoutesTest there is a private texts(view) that walks the view tree. It returns a TextView's text, recurses through a ViewGroup's children in child order, and returns nothing for any other view. DeepLinksTest and FeedAdapter2Test define the same function word for word. Screens already holds what the screen tests share, such as signIn and settle, so texts belongs there next to them. The doc comment on Screens should then mention the texts on screen.

I'll move the body unchanged into Screens and import com.calderen.Screens.texts in each test. That keeps the existing call sites, like row(i) in FeedAdapter2Test, working with no edits. Where a file no longer needs the ViewGroup and TextView imports, they go. In ServerRoutesTest, View and ViewGroup are probably still used by rows, so I'll check before dropping any import there. Other files may have copies too, so I'll search for them. No new test is needed: the existing assertions should pass unchanged, which confirms the shared version behaves the same.